Unlocking a locked wallpaper only sticks on the detail screen's suggestions. Once a user watches the ad, the image goes back to locked when it appears in its category's list, or on Latest after the app restarts. Subscribers, or builds with ads turned off, still see locked images on later pages and in category lists. Every list should show an image as unlocked once it has been watched, and should show everything unlocked when ads are off. This way users are never asked to unlock the same wallpaper twice.

Today only DetailFragmentViewModel applies the unlock rule. When suggestions load, it marks an image DEFAULT if Config.AD_ENABLED is not true or the image is in CacheSource.watchedItems. HomeFragmentViewModel and ImageListViewModel pass fresh Image objects from RemoteSource to the adapter with the type they came with. So the in-memory change made after the detail result is lost as soon as a list is fetched again. A new category screen, a restart or the next page all bring the lock back, even though watchedItems still holds the image.

I'll move that rule into CacheSource as one shared step that takes a list of images. The home view model and the image list view model will call it right after they set isSaved, and the detail view model will call it in place of its own forEach. I prefer this to copying the forEach into each view model, because keeping the condition in one place means it can't drift. CacheSource already owns watchedItems, so the rule belongs there. Images are compared with `in`, so equality is what decides a match. The test finds the same Image in its category list with ==, so equality probably compares by value.

The test in ListsTest should check five things. The clicked locked image turns type 0 right away. The same image is type 0 inside its category list opened from the Categories tab. It is still type 0 at the same position on Latest after startApp runs again. After scrolling to the next page, no Image should be locked. Another category that holds a different type-1 wall should also come back fully unlocked, since the test build appears to run as a subscriber or with ads off.